Several zone commodity operations are not usable as the bewg and icasc front ends need them. The template import takes no sheet and gives nothing back: the uploaded file's url and the user never reach the commodity centre, and the rows read from it are never returned. Agreement goods cannot be deleted through the zone layer at all. The goods create endpoint is reachable only under dyc/zone/commodity. Importing should pass the sheet on and answer its rows or the centre's refusal. Deleting should be offered at bewg/zone/commodity/dealDycAgrSpuDelete and should answer any refusal as an error.

Right now the zone template import request object is a bare Serializable with no fields, and its response is only a DycRspBaseBO. So a caller has no way to say which uploaded sheet to read, and the centre's UccThezoneSpuThetemplateimportAbilityService has nowhere to put the UccExcelCommodityBO rows it reads. The goods create controller is mapped only at dyc/zone/commodity, and nothing in the zone layer reaches UccAgrSpuDeleteAbilityService. That explains both gaps: the import returns nothing useful, and delete is missing for the bewg and icasc front ends.

For the import, I give the request a url and make it extend DycReqBaseBO, which probably supplies the userId the centre expects. I give the response a commodityBOList. The service implementation follows the pattern the other zone services already use. It copies the request into the centre's BO by a JSON round trip, calls the centre, throws ZTBusinessException with respDesc when respCode is not "0000", and copies the answer back. Because the copy is by JSON, the field names have to match the centre's BOs exactly, commodityBOList in particular, or the rows silently disappear. This import only reads rows. Creating goods from a sheet stays with the import-to-create service, so the new service must not call that one.

For delete I add a DycUccAgrSpuDeleteAbilityService and its implementation in the same shape. It passes on deleteType, deleteSource and the batchDeleteInfo entries (supplierShopId, commodityId, skuId) and turns a non-"0000" answer into a business error. I could write a separate controller per tenant prefix, but that would copy every method three times. Instead I give the existing create controller a RequestMapping array covering dyc, bewg and icasc, and put the delete endpoint beside create. The import endpoint is called under bewg/zone/commodity as well, so I still need to check that its controller carries the bewg prefix too.

In the test class, the agreement test already builds an agreement of one item inline through AgrCreateAgrService/createAgr. The new export test needs the same setup, so I move it into an agreement(agrCode) helper that returns the agrId, and the existing test calls it. The SAAS-path template export should be pinned as well. On a fresh agreement it refuses with "协议明细信息对应的商品已创建" and never reaches getAgrTemplateExport. Once agr_item.agr_sku_status is set to 20 for that agreement, it returns the centre's url. The captured request then holds exactly one row, with ptAgrCode equal to the agreement code, vendorName "sup" and materialCode "M" plus the code. Setting the status needs a JdbcTemplate update, since no service call sets it.

The import test uploads a sheet and mocks a "0000" answer holding one row with material "M5". It checks that the JSON carries that row back and that the centre received the same url and userId. It also checks that importToCreate was never called. It then re-mocks an "8888" answer and expects "模板格式不正确" as the refusal.

The delete test posts one goods entry under bewg. It checks that deleteType 1, deleteSource 2, and the commodity and SKU ids (id + 1, id + 2) reach dealAgrSpuDelete unchanged. It then mocks "8888" with "商品已上架" and expects that text back as the refusal. Ids come from IDS.incrementAndGet() so that tests sharing the database do not collide.